The piano recording playback screen calls the ad banner, the action bar, the wave animation and the list's view holder through short, unclear names such as h_2, i_2, v, r, u, t and b. It also reads share and store-link fields from PlaybackState under names that no longer match what that class uses. The screen should use the readable names of those APIs and the current PlaybackState fields, like the other activities being updated with it. It must still build, and banner loading, play/pause, track selection, sharing and rating must behave as they do now.

Right now the activity keeps its banner in a field typed L0.i_2. It builds the adaptive size in computeAdSize, which returns an h_2 from h_2.a(this, adWidth). The request comes from new L0.g_2.a_2().g() and is sent with adView.b(adRequest). In the toolbar setup, the title is cleared with v(null) and the up button is turned on with r(true). The wave animation starts with u() and stops with t(). The view holder reads its own position with a bare t(). Each name is unclear on its own, and nobody reading the play/pause toggle can tell which call starts the animation and which stops it.

The same renaming is going on in the sibling screens. The save preview activity, the electric drum playback activity and SoundAdapter all move to AdRequest.Builder().build(), loadAd, setTitle, setDisplayHomeAsUpEnabled, playAnimation, pauseAnimation and getAdapterPosition. This file has to follow, or it will keep referring to names the rest of the project no longer uses. The share and rate handlers read PlaybackState.shareMessage and PlaybackState.storeUrl. I'm switching them to shareText and shareUrl, which is probably what PlaybackState exposes now. I still need to check that class to confirm both fields exist with those exact names. The save preview screen still concatenates shareMessage in its current share text, so its share line needs a look to make sure everything agrees.

I'm doing a plain one-to-one rename rather than reworking the ad code, even though computeAdSize still goes through the deprecated getDefaultDisplay path. Changing how the width is measured would be a behaviour change mixed into a naming change. The size helper itself stays as AdSize.a(this, adWidth), the same call the save preview screen keeps, so I leave that one name alone. The order stays the same: setAdSize runs before loadAd, just as it did before b().

A few edge cases need care. In the view holder, the listener is still told first, and only then are selectedUri and useSelectedUri set. Anything reading the selection inside onItemClick still sees the previous one, and I keep that order. getAdapterPosition stands where t() stood, so whatever position the old call returned during a pending layout is the same concern as before, and I don't touch the surrounding catch clauses. The share body is still the text followed directly by the link with no separator, as the comment says. The rate handler parses the same URL field that sharing appends, so the store link and the shared link both come from shareUrl. The end-of-track check still compares duration == progress exactly before pausing the animation and resetting the icon.

Beyond this file, PlaybackState's field names have to line up. SoundAdapter is moving from getFileUri() to getUri() on AudioItem, and this file already reads getUri() on AudioItem when storing the selection, so that part is consistent. The imports change from the single h_2 import to the three ad types. I should also check for any remaining references to the old names elsewhere in the project.

For testing, the first requirement is that the project compiles with every screen on the new names. Beyond that, an instrumented check should confirm four things. The banner view gets a size before the load request. Tapping play starts the animation and switches to the pause icon, and tapping again stops it and restores the play icon. Tapping a list item reports the adapter position and stores that item's Uri with useSelectedUri set. The share intent's text equals the share text plus the share URL exactly, and the rate intent's data parses from that same URL.